The detection capabilities in DetectionTypes report only sound, doorbell and video analytics, so the camera screens cannot tell whether a camera supports video motion, infrared, object or person detection. We need all of these so settings and feed filters can offer the right options.

The nested DetectionCapabilities class already keeps `video` and `pir` flags, but it only exposes `hasSound`, `hasVideoAnalytics` and a few others, so callers cannot read those two. It has no fields at all for object detection, object classification, person detection or person classification. Other code is moving to this class in place of app.camera.model.detection.DetectionCapabilities, and the application now hands out the real capabilities cache instead of a stub that reported no detections. So this class has to answer every question callers used to ask the old one.

I add four boolean fields and plain getters. I name the getters for what they mean to the user: `hasVideoMotion` reads `video` and `hasInfrared` reads `pir`. I leave the field names alone, because they probably match the server JSON. The fields default to false, so a camera that omits a field reports it as unsupported. Callers of the old class still need checking against these new names. A test should deserialize a payload with each flag set and confirm that each getter returns the matching field, and that a missing field gives false.